When a user picks a photo for a line review and later picks the same photo again in a second round, the second pick does not end up as its own entry, so the review posts fewer pictures than were chosen. Each pick should add a photo slot and an uploaded picture, and the posted review should show all of them. The prompt for blank review text should also tell users they can add pictures instead.

Today the review screen's photo list treats a repeated pick of the same file as something other than a new photo. Likely causes are deduplication by path, the second upload overwriting the first, or the result handler ignoring a path it already holds. The test currently picks one photo and expects two adapter items, the photo plus the add slot, and then one picture on the posted review. I want the list keyed per pick rather than per file, so two picks of one jpeg give two photos plus the add slot, three items in all, and two pictures in the review's recyclerView. The new-point form shares the picker helpers, so it probably needs the same fix. Its check that getMyPoint returns two upload names suggests each pick must upload on its own rather than reuse a cached result.

The blank-text case should now show "请输入有效的评论内容或添加图片！" and still open no dialog. That wording hints that photos may count as valid content, so I still need to check whether the submit check lets a photo-only review through and keep the code consistent with the message. The tests pin down the item counts after a repeated pick, the picture count on the posted review, and the exact toast text with no dialog on whitespace-only input.